The variable names in the personal profile screen are misleading. The spec for the global data tab is called `profileTab`, while the real profile tab goes by the generic `tabSpec`. A list type token is named `mapType`, backed-up app names are iterated as `currentAd`, and restored key/value data is called `posts`. Other names, such as `arg0`, `i` and `objectID`, say nothing about what they hold. I'd like every name to describe its contents, matching the cleanup done in the download screens, and the screen's behaviour must not change at all. The aim is easier maintenance and fewer mix-ups when editing the tab and restore logic.

Today the activity builds two tabs in its setup code. The first spec is created with tag "tab_profile" and stored in a variable called `tabSpec`. The second is created with tag "tab_global" and stored in `profileTab`. Anyone scanning the code would take `profileTab` to be the profile tab, which is exactly backwards. The change listener takes a parameter named `arg0`, reads the current index into `i`, and switches on it. Index 0 scrolls the profile view to the top. Index 1 scrolls the global view and asks a `UtilitiesProvider` held in `utilItem` for the user's global app data.

The response handling has the same problem. In the `DATA_MANAGE + "GLOBAL"` branch, the `TypeToken<ArrayList<String>>` is stored as `mapType`. Each element is called `currentAd` even though the strings are app names written one per line into `appsBackedUp`. In the `DATA_MANAGE + "GET"` branch, the `Map<String, String>` type is `typePost` and the parsed map is `posts`, although it is the restored local data whose keys are tested for markers such as "LongConvert". The parameter of `OnMediaConsultCompleted` is called `objectID`, which suggests an identifier, yet the method body is empty and gives no reason for that name.

So the fix is purely a renaming pass. The profile spec becomes `profileTab` and the global one becomes `globalTab`. The listener parameter becomes `tabId` and the index becomes `currentTab`. The provider becomes `utilitiesProvider`. The list token becomes `listType` and the loop variable becomes `appName`. The map token becomes `mapType`, the parsed map becomes `restoredData`, and the media callback parameter becomes `result`. I am not restructuring anything. For example, I am not switching on the tab id string instead of the index, even though `tabId` is right there. That would change behaviour, and the existing comment documents the index contract that follows the `addTab` order. This pass keeps the order and the tag strings exactly as they are. The download activities get the same treatment at the same time: `tabId` for tab listeners, `params` for `OnDialogContinue`, and `createDownloadListener` in place of `createLis`. Using the same names across screens is part of the point.

One edge case is reusing the name `mapType`. It moves from the GLOBAL branch to the GET branch. Both cases sit in the same switch, so I need to be sure the two declarations never share a scope. The GLOBAL declaration is inside the `if (Utilities.isJSONValid(...))` block and the GET one is inside its `try` block. Each is confined to its own braces, so there is no redeclaration clash. Renaming an overridden method's parameter is also fine in Java, because parameter names do not take part in overriding.

Beyond this file, the other implementers of the same callbacks are being renamed in parallel. I should still check that the interface declarations use matching parameter names, so the whole codebase reads consistently. Nothing outside this class refers to its local variables, so no call sites need to change.

Because behaviour must be identical, a test should pin down what the code does today. Selecting tab 0 scrolls the profile view to the top. Selecting tab 1 scrolls the global view and issues one global data request each time the tab is chosen. A GLOBAL reply of `["a","b"]` renders "a\nb\n", and an empty array shows the "none" text. A GET reply restores each entry with the same marker handling, where "LongConvert" is checked first. Beyond that, a clean compile is the main safeguard, along with a quick look to confirm that no old name is left behind in this file.